The callback names on WorkConstraintsCallback, onAllConstrained and onNotConstrained, read backwards or at least unclearly: one fires when constraints are met, the other when they are not. The tracker's controller array is also misleadingly called constraintTrackers. Names should say what they mean so implementers stop misreading them.

Today WorkConstraintsCallback exposes onAllConstrained and onNotConstrained. The test implementation records "met" for the first and "not met" for the second, so "constrained" is being used to mean the opposite of what a reader expects. I want names that state the condition directly: onAllConstraintsMet and onAllConstraintsNotMet. In WorkConstraintsTracker, the array named constraintTrackers actually holds ConstraintController instances. That name clashes with the class name and with the real tracker layer, so it becomes constraintControllers. Its uses in areConstraintsMet and replaceWorkSpecs need updating too.

This is a pure rename, and behaviour must not change. Every implementer and caller of the interface has to move with it. That includes this test's anonymous callback, and probably the schedulers or other callers elsewhere, which still need a look. The existing test that records "met"/"not met" events should keep passing unchanged in its expectations, and it pins down that the mapping was preserved.